Several test classes each carry their own small reflection helper for reading or writing private fields. StartUpTest has two, SettingsTest has one and Hub has another. They behave differently: some need the declaring class passed in, some look only at the object's own class, and one searches superclasses. Tests end up calling whichever helper sits nearby, and they fail in different ways. I want one shared way to read and set a field, whether static or instance, by name from any test, so that private state is reached the same way everywhere.

StartUpTest currently has a `set(Class, Object, String, Object)` that calls `getDeclaredField` on the class it is given. It also has a private `field(Object, String)` that calls `getDeclaredField` on `o.getClass()` only. Because the first one takes an explicit class, the `running` flag can only be reached by passing `AndroidGraphics.class` alongside `phone.activity.getGraphics()`. The second one would fail if the field lived on a superclass. SettingsTest repeats the explicit-class pattern. Hub already has the more general version: given a `Class`, it treats the field as static and passes null; given an instance, it walks from the runtime class up through `getSuperclass()` until it finds the name. It also wraps reflective failures in `IllegalStateException`. That general version should be the only one, and it should live where every test package can reach it, which is `PayHub` in `com.selrelio`.

So StartUpTest's `reset()` becomes `PayHub.set(LogoScreen.class, "count", 0)` and the same form for Teaching's `childId` and `gifBuy`. The graphics call passes only the instance and relies on the superclass walk to find `running`. The `sgPay`/`config` lookups go through `PayHub.get`. Both local helpers and the `java.lang.reflect.Field` import go away. Hub drops its copies and imports `PayHub.get` and `PayHub.set` statically. SettingsTest, GrowthTest and RoleUITest switch their `Hub.get` calls and their own `field` calls over.

I keep the one-helper approach and don't keep the explicit-class signature, because callers should not need to know which class declares a field. One edge case: the walk returns the first match from the most derived class, so a field shadowed in a subclass resolves to the subclass copy. That is different from naming the class explicitly, and it is worth checking at the GTextActor `text` call site. The other is that passing a `Class` always means a static field. No new test is needed. The existing StartUpTest, SettingsTest, RoleUITest and GrowthTest cases should still pass, including the paused-graphics relaunch test, which now depends on finding `running` through the superclass walk.